The price text that Prices builds is out of step with the rest of the product code. It still gets its sale colour from AnimationHolder, and the product list code cannot read the text under the names it uses for it. Colour lookup should come from the shared theme helper, and the lists should be able to read the price directly.

Today Prices.buildPriceText gets the sale text colour with AnimationHolder.getColor(R.color.product_label_sale_text_color, ECApplication.instance). It then spans that colour over the whole builder with flag 33, so the space appended after it stays uncoloured. ProductItem, ProductDetail and HeadlinePart are moving to ResourceCompat.getColorById with the same arguments they passed to AnimationHolder.getColor. Keeping AnimationHolder in Prices would leave one caller on the old helper, and the import could not be dropped. I'll switch this one call and change the imports. The span flag and the rest of the logic stay as they are.

The product lists read the price as format() or getPrice(), probably from code that is changing alongside this. I'll add both as thin wrappers that return buildPriceText(). I won't rename buildPriceText, because other callers probably rely on it, though that still needs a look. Each call builds a new SpannableStringBuilder, so callers don't share mutable state. A test should check that format() and getPrice() produce the same text and spans as buildPriceText(), and that the sale colour still covers only the price part.